Each time the chat screen is opened, its connection-state listener stays registered with the EMClient after the screen closes. The static activityInstance reference also keeps pointing at the closed activity. Both leak the finished screen. Closing the chat should release both.

Today the EMConnectionListener is a local variable inside the setup code, next to where the ChatFragment is created. The code probably registers it with EMClient, and nothing ever unregisters it. The anonymous listener holds an implicit reference to ChatActivity, and the client is a long-lived singleton. So every chat session leaves a listener behind, along with the whole activity. Stale listeners may also react to later connect or disconnect events, for example by triggering the HXLoginUtils.reset re-login path for a screen that no longer exists. The static activityInstance field has the same retention problem.

I make the listener a field so onDestroy can pass the same instance to EMClient.getInstance().removeConnectionListener, and then null it out. I clear activityInstance only when it still equals this. A newer ChatActivity may already have assigned itself, and that reference must stay. The null check on the listener covers a destroy that happens before setup finished. A test should open and close the chat, then check that no listener from that activity remains and that activityInstance is null.